The empty-state callback on our RecyclerView wrappers has a misspelled method, `dateFull`, which reads as something about dates rather than "list has data". It sits next to `dataEmpty`, and the mismatch confuses anyone implementing the callback. Please rename it to the correct spelling everywhere.

The callback interface EmptyRecycleViewEmptyCallback declares `dataEmpty` and `dateFull`. YzBaseEmptyRecycleView calls one or the other depending on whether the adapter has items. YzEmptyXRecycleView and YzEmptyRecycleView implement `dateFull` to make the list VISIBLE again. Their comments near displayError and clearView also name `dateFull` as what restores visibility. The problem is only the typo, which breaks the naming symmetry with `dataEmpty`. The fix is a straight rename to `dataFull`. Visibility behaviour does not change.

Because this is an interface method, renaming it in one place breaks every implementer and caller. So the interface, the call site in YzBaseEmptyRecycleView, both @Override implementations and the comments that mention it all change together. I should also search the project for any other implementers of EmptyRecycleViewEmptyCallback or stray `dateFull` references, since any left over would fail to compile. No test is needed beyond the build succeeding. A check that the list returns to VISIBLE after an error, once data arrives, would still cover the behaviour.